In ReportShareTest, two tests repeat the same opening steps almost word for word. sharedReportCanBeQueriedAndRead and reportsAreReadOnlyPdfsFromTheShareFolder each start the till, fetch the ValvadexDownload bridge, share a PDF, wait for idle, and pull the stream URI out of the chooser intent. Any change to how a report is shared then has to be made in both places, and the tests are harder to read than they should be. The wanted outcome is that this setup lives in one place inside the test class. Every test must keep checking exactly what it checks today.

Both tests begin the same way. They call start(TILL), get the DownloadBridge via bridge("ValvadexDownload"), call sharePdf("Z report", base64(PDF)), and call idle(). Then they take the next started activity from the shadow of activity, read the EXTRA_INTENT parcelable from it, and read EXTRA_STREAM from that to get the shared Uri. I want one package-private helper in the test class that runs those steps and returns the Uri, with a short comment saying it shares the report from a trusted page and returns what the chooser hands on. Each test then starts from that Uri. I'm keeping the helper in this class rather than moving it to TillTestBase, because no other test needs it and the base class should not know about report sharing.

The second test needs care. After its read-only and path checks, it uses the local download variable to share a non-PDF and asserts that no activity is started. Once the helper exists, that variable is gone. So I have to fetch the bridge again with bridge("ValvadexDownload") just before that second sharePdf call. This should behave the same as reusing the first reference, but I should check that bridge() hands back the same working interface after start, and not a fresh one bound to a different page. The helper also consumes the first started activity, as the old inline code did. That means the later assertNull on getNextStartedActivity still sees only what the rejected share produces.

No production code changes. Running the suite is the check. Both tests should still pass. In particular, the content URI prefix assertion, the FileNotFoundException on openOutputStream in "w" mode, the null queries for the guessed and traversal-style paths, and the null started activity for the HTML payload should all behave exactly as before.